There are three problems on the chat screen. First, speech recognition starts as soon as the screen sets up the recognizer, before the user has pressed the voice button. It should start only when the user presses it. Second, the 60-second cap on a voice press can cut off a later press: the timer from an earlier press fires while the user is holding the button again. Its cleanup also hides the wrong view. Third, loading older messages on scroll changes the adapter's data off the UI thread, which can corrupt the list or crash it.

Today the recognizer setup creates the USCSpeechUnderstander, sets its listener and calls start() at once. As a result, a recognition session is running before the user touches the voice button. The press handler already calls mUnderstander.start() itself, so the early call in setup is unneeded. It only opens a session the user did not ask for. I will drop that call and leave a comment saying a session starts on press.

The 60-second cap is a Handler whose handleMessage checks only isHasSendFiles. That flag is a single boolean shared by all presses. Suppose the user presses, releases and presses again within 60 seconds. The flag is true again, so the first press's message stops the second recording early. I considered cancelling pending messages on release. Tagging each press is simpler, though, because the Handler is an anonymous one-off. So each press increments mVoicePressCount and captures the value in a final local. The timeout acts only if the flag is set and the captured value still matches the counter. In the same block, the timeout currently hides layoutFunctionVoice. The view shown while recording is probably layoutVoice, so I will hide that one instead, to match the rest of the release path. The release path still needs a look to confirm this.

For paging, ChatThread sleeps one second and then calls mAdapter.appendData(listSize) on its own thread before it signals the UI Handler. Changing adapter data off the main thread is what goes wrong. I will keep the thread only for the delay. The appendData call moves into handleMessage, which runs on the UI thread that created the Handler. The comment about which thread does what also needs updating. Anything else in handleMessage that depends on the new item count should come after the append.

A test should check three things. First, a second press made before the first press's 60-second timer fires is not stopped by that timer. Second, nothing starts recognition before the first press. Third, appendData runs on the main thread when more history loads.